The cost-center-group list plugin test (CostCenterGroupListPluginTest) needs to keep working once the accounting-to-manufacturing-org lookup respects the organisation relations. In the wanted setup, a factory counts as a manufacturing org of an accounting org only when the two are actually related. The test's scenario has to describe that relationship so its expectations stay meaningful.

The scenario in CostCenterGroupListPluginTest sets up cost account 10 on org 100 with multi-factory enabled. It has one approved cad_centermanuorg record that links org 100 to manufacturing org 300, plus two cost center groups: G5 (status C, effective 2026-01-01) and G6 (status A, expired 2021-12-31). It has no organisation-relation data at all. If the manufacturing-org resolution starts requiring a relation from the accounting org (function "10") to the factory (function "04"), probably in code I still need to check, then org 300 stops resolving. The list filtering would then test something other than what the scenario intends.

I'll add a single bos_orgrelation row from org 100, function "10", to org 300, function "04". It mirrors the existing centermanuorg link, rather than loosening the production check, and the other fixtures get the same shape. I'm leaving the groups and permOrgs untouched. The test should still show that the G5/G6 filtering behaves as before.